The account test checks only that the withdraw row on the "mine" tab sends a logged-out user to login. The other rows on that tab are left unchecked. These include the header, audit status, Alipay binding, invite code, earnings, history, tasks and team. After sign-in the test checks that the home news ticker has its five entries, but not that it is actually scrolling. I want both of these behaviours covered so a regression in either is caught.

Today the test opens the mine tab while logged out and reads the "未登录" and "绑定后即可收款" labels. It then clicks only R.id.tixian and asserts that the next started activity is LoginAct. Every other row on that screen could lose its login guard and this test would still pass. I plan to loop over the full set of row ids: nologinhead, shenhe, zhifubaolay, bangtelay, tixian, jinsylay, allshouyi, yaolay, tixianhistory, bangyaocodelay, myrenwulay and mayteamlay. For each one I click it and assert LoginAct is the next started activity. Because getNextStartedActivity consumes the intent from the shadow queue, each row's assertion only sees its own launch. After each click I call StartApp.settle(() -> true) to drain the looper before the next click. A table of ids in one loop is easier to extend than twelve copy-pasted blocks. The failure message is less specific, but the trade is fine here.

For the logged-in home screen, a child count of five only proves the ViewFlipper was populated. It does not prove it was started. So I pull the flipper into a local and keep the count check. I also assert isFlipping(), which needs assertTrue imported if it is not already. In the same change I am also covering the task screen's rejected-tab list in the task test.